The order screen crashes or ends up on the wrong page in several situations. If the login data is missing, opening the screen, returning from take-out, or finishing the take-out request throws a null pointer exception. After the system restores the screen from saved state, switching pages can crash or stack a second copy of a page. Switching to the no-permission page can throw when it happens after state is saved. A model update can leave the screen's recorded mode and page out of step with what is shown. A failed request leaves the screen stuck. It should always reach a consistent page without crashing.

Right now the fragment reads `BaseApplication.getInstance().getLoginData()` in several places and guards it inconsistently. Most call sites already work out `model` with a null check, but the next line then reads `loginData.merchant` directly. `checkAuth` reads `loginData.auth` without a guard, and the report-event handler reads `loginData.model` without one. A missing login object, which can probably happen after process death or a logout race, crashes all of these. I'll guard each read the same way: at the merchant checks a null login falls through to `checkAuth`, and there a null auth list shows the no-permission page. That is the behaviour already defined for a user with no rights.

The report-event handler swaps between `checkoutFragment` and `postCheckoutFragment` but never updates `takeOutMode` or `orderShowPage`. The other paths keep those fields in step with the visible page, and other code probably reads them, so here they can end up describing a page that is no longer shown. Each branch should set them: not take-out, with "check" for the empty and "1" cases and "post" for "2". Any other model value keeps the existing rule and changes nothing. Likewise, the empty-auth-list branch in `checkAuth` hides the floating button but never records `orderShowPage = "lack_auth"`, unlike the null-list branch. I'll make the two branches match.

`checkAuth` uses plain `commit()`, while every other switch here uses `commitAllowingStateLoss()`. `checkAuth` can run from a network callback after the host has saved its state, and then `commit()` throws. I'll use the lenient commit there as well. Losing this transaction on restore is fine, because the page gets decided again on the next load.

The real bug is in `showFragment`. It asks `findFragmentByTag(to.getTag())`. For a fragment that was never added, `getTag()` is null, so the lookup does nothing useful. Pages are tagged with `to.getClass().getName()`, so that name is the key to search. After a restore, the child manager already holds a recreated instance under that tag, while our field points to a fresh, unattached object. The old check then fell through to the add branch and added a second copy of the page under the same tag. I'll look up by class name. When `to` isn't added but the tag exists, I'll switch to the restored instance, hide the current page only if there is one, and show the target. `currentFragment` then points to the instance that is actually attached. The fields like `checkoutFragment` still point to the fresh objects, but since the lookup runs on every switch, that does no harm.

The take-out request callback only handles success. On error the screen stays in whatever half state it was in. I'll override `onError`, call super, and retry with `tryLazyLoad(false)` when `destroyed` is false. My guess is that this runs the normal load path again without forcing a refresh, but I still need to confirm that it can't loop endlessly on a persistent failure.

Tests should cover these cases. A null login data object must reach the no-permission page without crashing on every path that checks `merchant`. A report event with models "1", "2" and empty must set `orderShowPage` and `takeOutMode` to match the page shown, and an unknown model must leave the page as it is. After recreating the fragment from saved state, a switch must reuse the restored child rather than adding a duplicate, and a null `currentFragment` must not crash. `checkAuth` after `onSaveInstanceState` must not throw. A failed take-out request must call `tryLazyLoad` again only while the fragment is alive.